Several LoginManager methods are named for things they don't do. The update dialog, for example, records the user's "update" or "cancel" choice through a method called loginByCredentials. Callers should read as what actually happens, so the next maintainer doesn't mistake an update report for a login.

In UpdateDialog, both the upgrade button and the close view call LoginManager.loginByCredentials with the eventKey and either "update" or "cancel". That method only builds a SubmitUpdateDataRequest and runs it with toasts disabled. It has nothing to do with credentials. The same mismatch shows up elsewhere in LoginManager: reportPhoneInfo does activation, checkUpgrade submits update data, verifyCode checks other-platform registration, checkAgreement logs the protocol, and queryPhoneNumber sends a push device id. I'm renaming each one after its request (submitUpdateChoice, activate, logProtocol, setPushDeviceId and the rest) and leaving the signatures and bodies as they are. The alternative would be to keep the old names and add comments, but the names would still mislead anyone reading the call sites.

The callers have to move with the renames: UpdateDialog's two calls, AgreementUpdateDialog along with its comment, and SdkEntry's activation and push-id calls. I still need to search the rest of the project for other callers. A rename doesn't change behaviour, so the check is simple. The project should compile, and the dialog should still send the same eventKey/"update" or eventKey/"cancel" pair.